The subscription confirmation screen does not line up with the rest of the app. It calls string and parceling helpers that are not the ones the project uses elsewhere, passes named arguments to the toolbar description helper that do not match its parameters, and adds its fragment through transaction calls with unclear one-letter names. The screen should load its title and toolbar description, hand the chosen plan to the confirmation fragment, and show that fragment, using the same resource helpers, Parceler wrapping and standard fragment transactions as the neighbouring screens.

Right now onCreate gets its strings through the top-level getString and getStringRes imported from an extensions package. It unwraps the subscription extra with ParcelUtils, and start() wraps the plan with the same helper. It builds the fragment transaction with p(), c() and i(), whose names are unclear and do not say what they do. The setHamburgerDescriptionDelayed call uses the argument names description and logWhenSet. The other screens being reworked alongside this one move to the resource utility in app.extensions, to org.parceler.Parcels, and to beginTransaction, add or replace, and commit. This activity needs the same treatment so the code builds and reads the same way everywhere.

I want to keep the behaviour and only move it onto the shared APIs. The content description comes from ResourceUtils.getString and the title from ResourceUtils.getStringResource. The fragment goes in with beginTransaction, add into R.id.content_container, then commit. I keep add rather than replace because this is the activity's only fragment and it is attached once in onCreate. The toolbar helper's parameters are contentDescription and setHamburgerIconContentDescription. The false I pass now binds to a differently named flag than logWhenSet, so I still need to check the helper's signature and confirm that false still gives the intended result.

The main thing to get right is the hand-off of the extra. Parcels.wrap in start() and Parcels.unwrap in onCreate must change together. The key "SUBSCRIPTION_DATA_ARG" must stay identical on both ends, and SubscriptionConfirmationFragment, which also unwraps with Parcels, has to use the same scheme. A test should start the activity with a plan and check three things: the fragment is attached in the content container with the same subscription data, the title is the review-screen string, and the toolbar carries the appium page-title description.